In SettingActivity, the field that holds the cancel-login button is misspelled as btCalcleLogin. The name does not match its layout id, bt_cancle_login, which makes the code harder to read and search. Rename the field to match the id. Behaviour must not change.

SettingActivity declares a private Button named btCalcleLogin. It looks it up with findViewById(R.id.bt_cancle_login) and registers the activity as its click listener, the same as the other setting rows. "Calcle" is a typo. Anyone grepping for the cancel-login button by its id spelling will miss the field, and the mismatch makes the click-handling code harder to follow. I'm renaming the field to btCancleLogin. That keeps the project's existing "cancle" spelling used in the resource id, so field and id match. I'm not fixing it to "cancel" everywhere, because that would mean renaming the layout id and any other resource references, which is a broader change than this cleanup needs.

The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check onClick or any other method here that might compare against the old field name; if nothing does, those three sites are all. There is no behavioural change to test. Compiling confirms that no stale reference is left, and a quick manual tap on the cancel-login button should still reach the existing handler.